In the cancel-subscription click listener, the constructor parameter is named `i`, and `onClick` copies `this.action` into a local `i` before switching on it. This makes the listener harder to read than it needs to be. The constructor argument should be named for what it is, and the switch should read the field directly, with no change in behavior.

Today `CancelSubscriptionClickListener` stores an int, passed as `i`, into `action`. `onClick` then copies it back into a local `i` and switches on that. The field is final, so the copy adds nothing except an opaque name. I'll rename the constructor parameter to `action` and switch on `this.action` directly. I'm leaving the local `unlimitedCancelSubscriptionFragment` alias alone, since the case bodies use it. A full rename of the fragment variable would touch every branch for little gain.

The sibling listeners and result handlers have the same pattern and should get the same treatment so the group stays consistent. That means `ManageSubscriptionClickListener`, `CancelSubscriptionResultHandler` and `UnlimitedSubscriptionResultHandler`, including renaming `obj`/`th` to `value`/`error` and updating their doc comments. This is a pure rename. A test only needs to confirm that each action value still dispatches to the same branch, for example that action 0 still calls `navigateUp`.